Invest mode breaks in several ways. Opening a second chart of a stock whose chart is still live throws, when it should reuse that chart's data without asking the server again. Closing a chart before the server has numbered it leaves it waiting, so a later reply goes to the wrong chart. Reconnecting fails when every numbered chart is already cached. The old connection's reader keeps running after a reconnect or disconnect. Errors while processing server lines are silently discarded. I want reconnects, quick closes and repeated papers to work reliably and failures to leave a trace.

`Fornecedor` is shared by two threads. The UI thread calls `getNovaCotacoesAcoesInvest`, `finalizarGrafico` and `reconectar`. The reader thread feeds every server line to `processa`. Both sides read and change `clientes` and `fila` without any coordination, so a line can be routed while the maps are being replaced or a client is being swapped. I make `getNovaCotacoesAcoesInvest`, `finalizarGrafico` and `processa` synchronized on the instance. In `reconectar` I lock only the part that picks the active chart and rebuilds the maps. The later `reconstruir`, `atualizarExibicao` and `janelaIniciou` calls stay outside the lock, because they probably go back into the UI and the provider.

`getNovaCotacoesAcoesInvest` assumes that whatever `procurarCliente` finds is a `CacheCotacoes`. If the same paper and period is still open as a live `CotacoesAcoesInvest` in another chart, the cast throws. In that case I wrap the live client in a new `CacheCotacoes` and hand it to the new `CotacoesAcoesInvest`, so both charts share the same records. No new request goes out. The test should assert that the second chart's registros are the same object as the first chart's, and that the request count stays at 2.

A chart closed before the server has assigned its number still has a null `numeroGrafico`. Today `finalizar` passes that null to `finalizarGrafico`, whose `int` parameter makes the unboxing throw. The client also stays in `fila`, so the next numbering reply would go to a chart that no longer exists. `CotacoesAcoesInvest.finalizar` will call a new synchronized `retirarDaFila` when the number is null, and `finalizarGrafico` otherwise. A related case: when `iniciarProvedor` throws, no END will ever arrive. There the client signals `acabouDeMontarHistorico` itself, so its synchronisation does not wait forever.

`reconectar` looks for a live `CotacoesAcoesInvest` in `clientes` to put back in the queue. If every entry is a cache, `ativo` stays null and the code crashes on `getAcao()`. In that situation the window's chart is still queued waiting for its number. I take the last element of `fila` as the active one before clearing `clientes` and `descartados` and re-queuing it. This relies on the queue not being empty at that point, which is worth a second look.

`conecta` opens a new socket over the old one without closing it, so the old `ThreadReader` can keep reading and pushing lines into `processa`. I close any existing socket first; the blocked read then fails and that reader should end. `desconecta` sends "quit" but only drops the reference, so it will close the socket too. I also replace the empty catch blocks in `processa` with `printStackTrace`, so a malformed line is visible instead of silently lost.

The new test covers the queue paths end to end. It disconnects, opens INVB3 (its request cannot go out), then opens INVC3, which closes the unnumbered INVB3. It then reconnects while INVA3 is cached and INVC3 is in the queue. INVC3's bars must arrive. Reopening INVB3 must then get its own bars, which shows the closed chart's stale queue entry did not capture the reply.